In the quick gallery, the send button's fade-out sometimes starts from the wrong opacity, which makes it jump. Also, after a row view is recycled for another item, the adapter can still treat it as the selected one. Selection and fade-out should behave cleanly when items are deselected and views are reused.

In the deselect path, sendFade is reset and restarted with setFloatValues(image.getAlpha(), 0). But sendFade animates the send holder, not the image. The image is fading on its own imageFade at the same moment, so its alpha is unrelated to the button's. If the user deselects while the button is only partly faded in, the animation snaps to the image's alpha first. Starting from sendHolder.getAlpha() makes the fade continue from where the button actually is, which is the point of cancelling and re-seeding it.

When getView rebinds a recycled holder, it resets scale and sets holder.selected to false, but selectedHolder can still point at that holder. A later tap would then deselect or animate a view that now shows a different item. I clear selectedHolder only when it is this exact holder, so a selection on another visible row survives. A test should select an item, scroll until its view is recycled, then tap another item and check that the new row is not disturbed by a stale deselect. A second check: deselect in the middle of the fade-in and confirm there is no jump in alpha.